The parameter names in the fire screen's data listener and in the listener interface do not match each other, and several do not match what the values mean. Examples are priceType and priceNum for a prop count, curLives and defLives for current and maximum lives, and an interface flag called alive that is really a game-over flag. Anyone reading or implementing these callbacks can easily misread which argument is which. Both sides should use one clear set of names that say what each value carries. Runtime behaviour must stay exactly the same.

The listener in this file implements every callback of DataChangedListener, but its parameter names seem to come from unrelated code. propsNumChange takes priceType and priceNum, yet it only compares the first argument against ControlData.SHELLES, SUMMON and DRUG and writes the second into cannonText, callText or medicineText. So it is a prop type and a count, not a price. livesChanged takes curLives and defLives and uses them as current and maximum lives for the blood bar ratio. onceAttack names its boolean and string ishandDirection and muzzleDirection. hurdleOver calls its set simply set, even though its entries are keyed counts that get summed into pendingCount or, for money, stored in pendingIndex.

The interface is no better, and it disagrees with the implementation. Its defenderHited declares the boolean as alive, while the implementation names it isGameOver and ends the game when it is true. Those meanings are opposite, so anyone who reads only the interface would call it the wrong way round. livesChanged is declared with count and chgValue, and propsNumChange with skill and count. The mismatch is the real problem. Java does not enforce parameter names across an override, so nothing flags it, and each reader trusts whichever file they opened.

I will agree on one vocabulary and apply it to both the interface and this class, not fix just one side. The names will be propsType and count, injury and isGameOver, nowLives and maxLives, hurdle, hurdles and figureCounts, and hit and typeName. I could add Javadoc to the interface and leave the names alone, but the implementation would still contradict it. Renaming is cheap and purely local, because parameter names are not part of any signature callers bind to. Inside this class I only update references to the renamed parameters. The comment in livesChanged that mentions defLives being 0 also needs to say maxLives, so it does not point at a name that no longer exists.

Behaviour must not move. In livesChanged the threshold stays at a ratio of 0.5 or more for green, and both branches compute the same width. The division by a zero maximum still gives infinity or NaN, exactly as the comment describes. hurdleOver still sets FireScreen.isRun2 to false first. It still stores the first argument in screen.hurdleNum and the second in screen.bulletCount. I notice that a parameter now called hurdles being stored in bulletCount reads oddly. That pairing needs a separate look at what callers actually pass, and the rename does not alter it. For onceAttack and defenderHited, I need to check that nothing further down in their bodies still uses the old names. If something did, the compiler would catch it.

Other implementers of DataChangedListener may exist elsewhere in the project. They compile fine whatever their names are, but they should probably get the same names for consistency, so I will search for them. hurdleOver is declared with a generic Set of String while this class takes a raw Set. I am leaving that alone, because changing the types is a different change from renaming.

Since nothing observable should change, tests should pin down the current behaviour before and after. A props type of SHELLES, SUMMON or DRUG should update the cannon, call or medicine text with the count, and any other type should change nothing. Three of four lives with a bloodWidth of 200 should give width 150 and the green region, and a ratio below one half should give red. hurdleOver should keep adding non-money entries onto an existing pendingCount rather than resetting it.